In the target line chart code, the chart library's line dataset interface is imported under the one-letter alias `f`. Signatures like `buildEntries`, `createLineDataSets` and `applyLineColor` therefore read as `List<f>`, which says nothing about what they return or accept. The same single-letter aliasing shows up across the chart, repository and model code. These aliases should go so that types appear under their real names. Readers should not have to look up the import block to understand a signature, and behaviour must stay exactly as it is.

`TargetLineChart` imports `ILineDataSet` as `f` and uses that alias in four places. `buildEntries` overrides the parent and returns `List<f>`, building a `MutableList<f>` from `super.buildEntries`. The override of `createLineDataSets` returns `List<f>`. The private `applyLineColor` takes `List<f>` and recolors only the editable `LineChartDataProvider.IndexedDataSet` entries, leaving read-only ones alone. The alias is only a name, so nothing at runtime depends on it. The cost is readability: `f` is unclear, and it hides that these are the library's line dataset interface.

The fix is to import `ILineDataSet` under its own name and spell it out at each use. I considered keeping an alias but choosing a descriptive one, like `LineDataSetInterface`. That still leaves an indirection for no gain, since nothing in this file collides with `ILineDataSet`. The overrides have to keep matching `LineChartDataProvider`. This works because both sides refer to the same type, whatever each file calls it locally. Still, I want to look at the parent to check its declarations and any other `f` usages there. The same cleanup happens in sibling files: `IDataSet` in the pie and bar builders, RxJava `Single` in the notification repository, and `SerializedName` on the request bodies and visualization models. That last group matters because the annotation values, the JSON keys, must stay byte-for-byte the same.

There is no behaviour to test. The bar is that the project compiles with no leftover references to the removed aliases. The existing chart tests should pass unchanged, especially the recoloring of non-read-only datasets and the extra target step dataset that `buildEntries` adds.